The socket flow misbehaves in two ways. A non-text frame, such as binary, ping or close, breaks the receive loop just by being logged, although such frames should simply be skipped. And after a failure emits an error status, the flow still goes on to emit the normal terminal status. Error should be the last status collectors see.

In the receive loop, the verbose "Response:" log hard-casts every frame to Frame.Text before reading it. The very next statement already handles non-text frames with a safe cast and drops them. So a binary or control frame throws a ClassCastException inside the try, purely because of a log line. What the catch then does still needs a look, but it probably turns a harmless frame into a failure or ends the loop. Making the log use a safe cast means it prints null for non-text frames and the existing drop path stays in charge. I don't want to remove the log, because it is useful for debugging.

Second, after the error branch sets isError, logs "Emitting Error" and emits SocketStatus.Error, control falls through to the terminal status emission below it. Collectors then see two terminal states. Returning from the flow right after the error emission ends it on Error. Tests should cover three things: a binary frame arriving before a text frame still lets the text frame through, an error leaves Error as the final status, and the normal close path is unchanged.